Several map tests check marker and camera positions with exact LatLng equality. A position that comes back even slightly off, for example after being passed through the map or a cast presentation, then fails the test. We want position checks that tolerate tiny floating-point differences, so tests fail only on real regressions.

Right now the cast test compares marker positions on the presentation map with assertEquals against a freshly built LatLng, both for the first selection (1, 2) and after reselecting (10, 20). LatLng equality is exact on the doubles. So any conversion or rounding inside the map, which the engine can probably introduce, breaks the check even when the marker is in the right place. The MapControllerTest already compares camera latitude and longitude separately with a 0.001 delta, which is the tolerant style I want everywhere. I'll put a shared helper on TestSupport that takes the expected latitude and longitude and the actual LatLng and checks each part within a small delta. Then I'll use it in this test, in MapControllerTest and in FavoritesTest.

Exact equality still makes sense where the code should pass the same object through, such as MapProperties.extractFromMap returning the camera position or the marker position. There I'll use assertSame rather than the helper, since identity is the stronger claim. I have to choose the helper's delta with care. It must be tight enough that (1, 2) and (10, 20) still count as different positions.